After a user opens the certified tile on the OPG preference screen, comes back, and then runs a keyword search such as "1989 upper deck", the resulting feed should page through every match, just as a search does when the tile was never opened. Today nothing checks this path. Scrolling the results list should keep loading further pages until the full set of matches is shown. Without that, users can miss results with no sign that any are missing.

The OPG preference screen shows a grid with five tiles. The fifth has a certified image, and clicking it opens a BeckettFeedFragment. Typing into tvSearchOpg and pressing Enter also opens a BeckettFeedFragment, and its list in feedRecyclerView should load more results as the user scrolls. My worry is the order of events. If the certified tile sets a filter or paging state on something that lives longer than the fragment, that state could leak into the next keyword search. The later search would then stop after the first page, or apply the certified filter by mistake. I have not confirmed where that state is kept. That still needs a look in the feed and preference code.

Since no production file changes, the goal is a regression test for this exact sequence. The test opens home, taps the opg entry, and waits for the grid to reach five items. It clicks imageViewCertiFied on row 4, waits for the feed, and presses back. Then it sets the search text and sends KEYCODE_ENTER.

The test then needs to pin down two things. First, the first page must arrive with at least 20 items. Second, binding row 19, which the existing row helper probably does, must trigger the next page so the total reaches exactly 22. An exact count matters here. It catches a pager that stops early, and it also catches one that re-appends or leaks the certified results.